When the game downloads its missing data files, a single failed request stalls everything. If the server answers one file with an error or the connection drops, the exception is only printed, and the game sits in the download-data state forever instead of reaching the main menu. Missing files also seem to be requested more than once, which wastes bandwidth and may clash on the same destination file. The download should fetch each missing file exactly once, retry a file whose request fails until it succeeds, and then continue to the main menu with every file intact.

Today DownloadData starts a background download for the current file. On success it sets FileComplete, and CheckProgress reacts to that. The waiting loop runs while FileComplete is set and the state is still kState_DownloadData. It calls CheckProgress and then, if CurrentFile < NumFiles, calls DownloadFile on the current entry again. CheckProgress probably already starts the next file when it moves on, so that extra call most likely fires a second request for the same file. The IOException branch only prints the stack trace. FileComplete never gets set, nothing reacts to the failure, and the state machine never leaves kState_DownloadData. The request also calls setDoOutput(true) on a plain GET, which a download does not need.

My plan is a second flag, FileFailed, set by the worker thread after a short SystemClock.sleep(1000) so a failing server is not hammered. CheckProgress sees the flag, clears it, and calls DownloadFile again on DataFiles[CurrentFile] and DataFilesDest[CurrentFile]. That keeps all scheduling in CheckProgress, rather than retrying inside the worker thread, where a retry would bypass the state check. Both flags are written on the worker and read elsewhere, so both become volatile. I will drop the extra DownloadFile call from the loop, so each file starts from one place only. I will also switch setDoOutput to false, and close the input stream and disconnect once the file is written, so retries do not leak connections.

The test should run a local HttpServer in place of Device.Server. One data file is already present, and the server serves the rest from the stub data. It answers the first request for open.mp4 with a 503. The test waits until the state leaves kState_DownloadData and then checks that it is kState_MainMenu. It should also check that osprey.mp4 was asked for exactly once and open.mp4 exactly twice, and that each downloaded file matches the served bytes. The server must be stopped and the original Device.Server restored in a finally block.